Several methods in the OBS upload service carry throwaway local variables that exist only to be returned or passed along on the next line. Examples are the result of initiating, completing and listing multipart uploads, the result of uploading a part, and the wrapper methods that open a VodObsClient and then return a pre-declared result after the try block. This is noise that static analysis flags and that makes the methods harder to read. The cleanup should leave behaviour exactly the same. It should also make the now-unused import go away.

Right now the upload helpers follow one pattern. They call obsClient, put the return value into a local such as `result` or `uploadId`, and return or use it on the next line. In `completeMultipartUpload(FileMeta, VodClient, List<PartEtag>)` and `uploadPart(FileMeta, VodClient)` it is worse. A `result` variable is declared before a try-with-resources block, assigned inside it, and returned after the block closes. The initiate step pulls an `InitiateMultipartUploadResult`, reads `getUploadId()` into a String, and only then calls `meta.setUploadId`. None of these locals is read twice, logged or checked for null, so they add nothing.

I want to inline each one. The obs call result is returned directly, or fed straight into `meta.setUploadId`. For the two wrappers I return from inside the try-with-resources. That keeps the close semantics: the VodObsClient is still closed after the inner call finishes and before control leaves the method, both on a normal return and on an exception. So returning inside the block is equivalent to the pre-declared variable, only shorter. I keep the structure otherwise as it is and do not merge or restructure the overloads. This is a readability cleanup, not a redesign.

On edge cases: chaining `initiateMultipartUpload(request).getUploadId()` behaves the same as before if the call throws. It would also fail the same way if the call returned null, because the old code dereferenced `result` immediately too. Exceptions from the OBS calls still propagate unchanged through the `throws Exception` signatures. The inline Chinese comment before the complete call stays where it is.

Once the initiate result is no longer named, the `InitiateMultipartUploadResult` import is unused and should be dropped. The other model imports (`CompleteMultipartUploadResult`, `ListPartsResult`) are still used as return types, so they stay. I should check the file for any other reference to `InitiateMultipartUploadResult` before deleting the import. No callers change, because no signatures change. Existing tests for these methods should pass unchanged. If I add anything, a test with a mocked obs client should check three things: the upload id from initiate ends up on `meta`, the wrapper methods return exactly the object the inner call produced, and the client is closed.